Right now a product's review settings always come from its default category, or it has none when no category is set. Merchants need to give an individual product its own review configuration, overriding the category's. Products that have no configuration of their own should keep inheriting from their category exactly as they do today.

Today ProductImpl.getReviewConfig() just forwards to category.getReviewConfig(), and returns null when the default category is null. The product has no review config field of its own, so nothing can be stored per product. To fix that, I'll map a many-to-one association to ReviewConfigImpl through a REVIEW_CONFIG_ID join column, following the same pattern as the category mapping. Many-to-one is the right fit because several products can probably share one config. The column is new, so the schema probably needs a migration. I still need to check whether the Product interface or an admin screen needs a setter.

In the getter, the product's own config takes precedence. If it is non-null, or if there is no category, it is returned, and that value may itself be null. Otherwise the category's config is used. I want the tests to pin down four cases: own config set with a category present, own config set with no category, no own config falling back to the category, and both absent returning null.